Each presenter reaches its loading dialog through a differently named field (view, baseView, mDialogUtils, dialog, loading), and in the travels-release presenter "view" is easily confused with mView. I want every presenter to show and dismiss the loading dialog through one shared, consistently named helper, so the code reads the same everywhere and new presenters follow one pattern.

In the travels-release presenter the loading dialog opens in doOnSubscribe of the upload step and closes in three places: onNext of the second request, that request's onError, and the upload's onError. All of these go through a field called view, a name that is unclear here and sits right beside mView, which receives releaseSuccess. The other presenters have the same problem under other names. The base presenter is the natural home for one dialog helper, probably named dialogHelper, so every subclass inherits it instead of declaring its own.

Renaming the existing fields one by one would still leave each presenter holding its own copy. I swap each create and dismiss call to the shared helper and keep the timing exactly as it is, with the same open and close points and the same mContext. The old per-presenter declarations probably need removing once nothing references them, and BaseMvpPresenter needs checking for a helper that is set up before any subscribe. A test should pin down that the dialog appears on subscribe and is dismissed on success, on an upload error and on a second-request error.